The horizontal org selection list, and the sibling list views, still set item spacing on the decoration style through the old `rightSpace` and `leftSpace` fields. The style's spacing fields are now named differently, so these views need updating to keep compiling and to keep their spacing. The outcome wanted: a 13dp inset before the first item, 4dp after each item, and transparent gaps.

In `OrgSelectionComponentView` the decoration callback builds a style for each position. Position 0 gets a 4dp right gap and a 13dp left inset, every other position gets only the 4dp right gap, and `style.color = 0` keeps the gaps transparent. The spacing is written to `rightSpace` and `leftSpace`. The style the callback returns probably exposes its spacing as `right` and `left` now, so the old names need updating. I keep the dp values and the `position == 0` branch exactly as they are, and I only rename the fields.

The sibling views need the same rename: `GroupSelectionComponentView`, `CommoditySubjectComponentView` and `ChannelCategoryComponentView`. I still need to check whether any other caller sets the old names. A test, or at least a visual check, should confirm that the first item is inset 13dp, each item is followed by 4dp, and that the gap colour is still transparent.